HttpSceneGetUploadToken still imports ApiUrls and AppContext from their old packages and uses the old upload-token URL constant, so it no longer matches the reorganised common module. It should build against the current config and lifecycle packages and keep requesting the same upload-token endpoint.

Right now HttpSceneGetUploadToken imports ApiUrls from com.lemon.faceu.common.constants and AppContext from com.lemon.faceu.common.core. It builds the request with ApiUrls.GET_UPLOAD_TOKEN, sending uid, token and filetype, and posts callbacks to the main looper. The common module has moved ApiUrls to com.lemon.faceu.common.config and AppContext to com.lemon.faceu.common.lifecycle. The URL fields have also been renamed to camel-case names. Sibling scenes such as HttpSceneGetQiniuToken and HttpGetJsonInfo are being moved over the same way, so this class has to follow.

I'm only changing the two imports and pointing the request at ApiUrls.uploadTokenUrl. I'm not adding a local alias or a shim, so the codebase keeps one naming scheme. The parameters, the looper and the send call through getHttpManager stay exactly as they are. I still need to check that uploadTokenUrl resolves to the same endpoint that GET_UPLOAD_TOKEN did. A test should pin down the request URL and the three parameters.